VoteInfoUtil and CollectInfoUtil each carry an identical copy of the same network call. Both post the userId to an API and cache the JSON answer under a user-specific key. Only the API name differs, so any fix to the request or caching logic has to be made twice. The two should share one implementation and behave exactly as they do now.

Today VoteInfoUtil.sysnData builds an AppDataHelper and an NftsRequestParams carrying userId. It posts to "GetPraiseByInfoUserID" and, when checkResultForJson passes, stores the raw result in NftsCacheUtil under CACHE_KEY + userId. The timeout, empty and complete callbacks do nothing. CollectInfoUtil.syncUserCollectionInfoID does the same thing against "GetCollectInfoIDJson". Those are the only differences: the API name and the owning class's key.

I'll move the body into a package-private static sync(context, api, cacheKey, userId) on CollectInfoUtil. Each public method then becomes a one-line call, and neither public signature changes. A static helper on the existing class is enough for two callers, so I'm not adding a new base class. The cache key has to be passed in fully built, because each class has its own CACHE_KEY. Inside the anonymous listener, context and cacheKey must be final. VoteInfoUtil's now-unused imports go away, and the "JSON 数组" note comes out of both class comments.

A test should check that each method hits its own API and writes only its own key. It should also check that a result failing checkResultForJson leaves the cache unchanged.